In SlideButton, the methods slideOut and slideIn are misleadingly named. slideIn actually slides the button out toward the right edge, and its Javadoc calls it "slide in". Callers such as FloatBox read as if the right-edge case brings the button back in. I want names and docs that state the direction, so the edge-docking code reads correctly.

Today FloatBox's left-edge path calls floatImage.slideOut and its right-edge path calls floatImage.slideIn. Both animate by getWidth() / 4 * 3, one with a negative TranslateAnimation offset and one with a positive one. So both are "slide out" motions that differ only in direction, and the name slideIn is simply wrong. I am renaming the public pair to slideOutLeft and slideOutRight and their private builders to match. I am also fixing the Chinese doc strings from 向右滑入 to 向右滑出 and updating the collapseLeft comment that refers to slideOut. I prefer this to adding a direction parameter because the two builders really behave differently. The left one converts the offset into a negative left margin. The right one only fills after and leaves the margins unchanged.

This is a pure rename, so behaviour must not change. Every caller of the old names has to be updated, probably including any outside FloatBox, and that still needs a search. A test should check that the left slide still ends at a left margin of -75 for width 100, and that each listener still fires onSlideEnd and sets STATE_SHOW_LEFT or STATE_SHOW_RIGHT.